The four-byte integer read in ICStreamBuffer assembles the value into a throwaway variable named `i`, then copies it into `value` before returning. The extra variable and the vague name make the read harder to follow. Tidy it up without changing the result or the buffer position.

Right now the method first checks that `position + 4` does not go past `size`, and returns 0 if it does. Otherwise it builds a big-endian int from four bytes of `data`, each masked with 255, and stores it in `i`. It byte-swaps `i` through `ByteOrderConverter.swapInt` unless `noByteSwap` is set, then assigns `i` to `value`, moves `position` forward by 4 and returns `value`. The extra copy does nothing, and `i` says nothing about what it holds.

I'll assemble straight into `value`, swap that in place, and drop the copy. This is purely cosmetic. The bounds check, the masking, the swap condition, the position advance and the early return of 0 all stay the same. Existing tests, if any, should still pass. A test could fix a known four-byte sequence with `noByteSwap` both true and false, check that position advances by 4, and check that a short buffer returns 0.